TimeCapsuleFragment has small readability blemishes: onCreateView stores the inflated view in a local that is returned right away, and the video-loading code names its file variable "file2" though there is no first file. Tidy both so the code reads cleanly, with no change in behavior.

In onCreateView, rootView holds the result of inflating R.layout.fragment_time_capsule and is returned on the very next line with nothing done to it, so returning the inflate call directly says the same thing in one statement. Further down, where the default track index is resolved and getLocalVideoFilenameByIndex gives a filename, the File is called file2. The numeral hints at a sibling that this block does not have, so I rename it to file. Before I do, I need to confirm that no other variable named file is in scope in that method, or the rename will not compile.

Both edits are purely local. The inflate arguments stay the same, and the FileInputStream is still opened on the same path before stopPlaying runs, so ordering and exceptions are unchanged. No other file needs an edit. There is no new behavior to test; it is enough that the fragment still inflates and plays the default track as before.